The catalogue fetch stops partway through when a store page has a card that holds no app: that card has no overlay element, and the resulting exception ends the whole fetch, so later apps never show up. Clock faces tagged with the Gear Fit clock keyword but without "Clock" in their name also land in the apps tab. Such cards should be skipped, the rest of the catalogue fetched, and those faces sorted into the clocks tab.

Right now the page loop in FetchDataService runs to details.size() and calls covers.get(j), which goes out of range if a page has fewer covers than details. It also calls get(0) on each cover's preview-overlay-container elements. A cover without that element throws IndexOutOfBoundsException, and the thread's uncaught exception ends the whole fetch. I'll bound the loop by both sizes and `continue` past any cover with no overlay. A try/catch around the page would hide real faults and could drop the whole page. The classification has a related gap. The first branch matches "SAMSUNG_GEAR_FIT", which is a substring of "SAMSUNG_GEAR_FIT_CLOCK", so a clock-tagged app takes that branch and becomes type 1 only if its name contains "Clock". The else-if for the clock keyword probably never fires for it, so that branch also needs to check SAMSUNG_GEAR_FIT_CLOCK.

Separately, DatabaseHelper closes its cursors only when a row matches. I'll close them whenever they are non-null. The test should use a stub catalogue with an overlay-less card and expect "Sun Face | Tick Works - Free" at the end of the clocks tab. It should still check that unlisted apps are removed and that a refresh happens only on change.